In the webview view model's H5 event handling, the replies sent back to the page for "put_token", "zxcode_jump_details" and "put_ys_ways" are built in a local variable named bean1. The name says nothing about its role, which makes these handlers harder to read. Give it a name that says what it is, without changing what gets sent to the web page.

Each of these handlers builds an H5SuccessBean carrying an event name, a 0 code and a payload. The payloads are a TokenBean wrapping the cached user whose authtoken has "+" replaced by "%2B", statemodel.fundList, and the ways list as a string. The bean is serialized with Gson and passed to web.loadUrl as an argument to _basics.app_notice.receive. The local holding it is called bean1, a generic numbered name that hides that this object is the reply going back to the H5 side. I plan to rename it to replyBean in the three places.

This is a rename of a local variable and nothing more. Each variable is scoped to its own block, so there is no clash between the three handlers, and nothing outside those blocks refers to them. I keep var instead of switching to val so the edit stays minimal. The try/catch around the token case, the clearing of statemodel.fundList inside the post, and the message strings all stay as they are. Other handlers in the file probably use similar names, and those still need a look. No new test logic is needed. Ideally an existing check confirms that the JSON passed to receive for each of these events is unchanged.